The home dashboard's carousel auto-scroll timer is out of step with the code around it. It still uses the old name for the model's "video is playing" flag, and it has nothing to move a carousel or tag strip forward. Banners and tag strips should advance on their own, with the dots kept current.

In `startTimerLoop`, each carousel item is checked. If `media_type` is null, 0 or 3, the loop waits `carousel_speed` (falling back to 4000 ms). Otherwise it treats the item as a video, sets a playing flag on the `ListModel` and continues. The flag is now called `isPlaying`, so `model.playing` no longer matches it. The rest of the loop probably advances the list through two helpers, one for a carousel and one for a tag strip, and I need to check whether they exist. I'll add them as private functions in this file, because only the timer uses them.

The carousel helper smooth-scrolls to the position and invokes `model.updateDotsIndicator`. This loop suspends, so it can resume after the `DashboardV2Fragment` has been detached. It should therefore return early when `fragment.isAdded` is false. The tag-strip helper only scrolls, since a tag strip has no dots. A test should check three things. A carousel moves to the next item and refreshes its dots. Nothing happens once the fragment is detached. Video items set `isPlaying` and skip the delay.